In the Webapp test helper class, the thread named "CleanupTimer" is found by scanning all live threads, and this lookup is written out twice: once in runCleanupTimer and once in cleanupTimerAlive. The two copies can drift apart if the name or the match rule changes. Both helpers should share a single lookup, with no change to their behaviour.

Right now runCleanupTimer streams Thread.getAllStackTraces().keySet(), filters on the name "CleanupTimer", and calls findFirst().get(). It then reads the timer's "queue" field, reads that object's "queue" array through reflection, and runs the TimerTask at index 1. cleanupTimerAlive repeats the same stream and name check, using anyMatch. The name test lives in two places.

I'll add a private helper that returns Optional<Thread> from the same filter plus findFirst. runCleanupTimer calls get() on it and cleanupTimerAlive calls isPresent(). I return an Optional rather than a nullable Thread because both callers want what Optional already gives them: get() still fails when no timer thread exists, as before, and isPresent() matches anyMatch. That needs an import of java.util.Optional. The reflection and the index-1 task choice stay as they are. Behaviour should not change, so the existing tests that use these helpers should pass as they are, without any new test.